Page size is hard-coded as 10 in several places: each repository's PagingConfig and every paged endpoint's limit or per_page default in ContentApiService. Changing it means editing many spots and risks Pager and API disagreeing. The size should be defined once and shared everywhere.

Right now ReviewRepository.getReviewsList builds a Pager with PagingConfig(pageSize = 10). FavouriteToursRepository and AuthorRepository do the same, and ContentApiService defaults every limit or per_page query parameter to a separate literal 10. They agree only by coincidence. If someone changes one without the others, the paging sources would probably ask the backend for a different count than the Pager expects, and end-of-list detection could go wrong. I'll put a single shared constant in the com.elreren.sdk.di.network package next to ContentApiService. I'll use it for the API parameter defaults and import it into each repository.

Injecting the size or passing it per call would be more than needed, since nothing here varies it. The value stays 10, so behaviour doesn't change. The KDoc in AuthorRepository still says pages hold 10 items. That stays true for now, but it could go stale later. The paging sources probably rely on the API default limit and should get a look. A test could check that the Pager's pageSize equals the limit the service sends.